The logout receiver decides whether to cancel running backup, app backup and app restore work by comparing each manager's state against bare numbers such as 17, 18, 19, 0 and 2. Nobody can tell what these mean. The checks should read as named states, so a mistake such as mixing up running and paused is easy to spot and keep correct.

On logout, the receiver resets the Baidu prefs and the cloud facade. It then cancels WorkQueue when its state equals 17. It cancels AppBackupManager when its state is 18 or 19, and AppRestoreManager when its state is 0 or 2. Each manager has its own numbering, so 0 and 2 on the restore side are unrelated to 18 and 19 on the app-backup side. The numbers are easy to misread. The same literals appear in BackupRecoverActivity, NetworkChangeReceiver, MainActivity and PriraVelApplication. Going by the pause and resume logic in NetworkChangeReceiver, 18 and 0 mean running, and 19 and 2 mean paused.

I will use named constants on each manager: STATE_RUNNING and STATE_PAUSE here, plus STATE_FINISHED and STATE_INITIAL where other callers need them. I keep them separate per class and do not use one shared enum, so the existing numeric values and getter signatures stay as they are. Behaviour must not change. The constants have to equal the old literals exactly, and a test should assert those values. The comments in MainActivity that still say "state 17" also need updating.